Several test classes each build their own raw ACTION_DOWN MotionEvent to simulate tapping an ad. They also repeat the same activity, SubGoldAds and ad-server setup and teardown. The tests should tap ads in one consistent way and share the game setup, so the copies cannot drift apart.

Today GameExample's touched helper waits until the ad ImageView has a drawable. It then calls dispatchTouchEvent with a MotionEvent.obtain ACTION_DOWN at coordinates 0,0 and reads the viewed link back from Android.viewed, minus the "android.intent.action.VIEW " prefix. GoldAdsViewsTest has its own private touch(View) that builds the same event. That makes two copies of a detail that is easy to get subtly different. The Android test helper already holds await, game, server and viewed, so a touch(View) there fits naturally.

In this file I only swap the hand-built event for Android.touch(ad) and drop the now-unused MotionEvent import. The event stays the same, so what touched returns should not change. The await on getDrawable still runs first. Elsewhere, GoldAdsViewsTest and SubGoldAdsTest move their shared @Before/@After fields into a GameTest base class. Existing tests such as bannerShowsTheFirstAdAndOpensItsLink are what should confirm a tap still opens the expected market link.